When an upsell is opened, for example right after checkout, registering it only adds it to the manager's list. The session's current product and order are not updated to it, so the upsell screens may open for the wrong deal or none. Registering an upsell to show should make it the session's current one.

Right now `addUpsellItem` only adds a non-null item to `upsellItems` if it is not already there. Nothing links that registration to the session's current product and order, which the welcome and product pages read. A post-checkout t-shirt upsell should leave `UpsellSession`'s current order id equal to the upsell's id. So when `addUpsellItem` gets an item with a product type, I call `setCurrentUpsell(item)`. I do this even when the item is already in the list, because re-showing a known deal should still make it current. Items with a null product type are still registered but don't become current.

The array-parsing loop also calls `addUpsellItem` for every parsed item. If I leave it, loading a list would quietly make the last parsed item current. That loop is bulk loading, not showing, so it should do its own contains-check and add and leave the current upsell alone. A test should open an upsell with post-upsell JSON and check the session's current order id and flow type. It should also follow the welcome page through to the sized product page.